Every test that drives the main screen has to declare the same tab-host shadows itself, and not all of them name the shadow classes the same way. A test that forgets the declaration silently runs against a different tab host. All tests should get the real tab behaviour without each class opting in.

Right now MineTest, MainScreenTest, VersionCheckTest and TabCourseFragmentTest each carry @Config(shadows = {RealTabHostShadow.class, RealTabHostShadow.RealTabSpec.class}). TrainingTabTest instead points at RealTabHostShadows.RealTabHost and RealTabHostShadows.RealTabSpec. So the same intent is spelled out class by class, and it has already drifted. Any new test of MainActivity's tabs has to remember to copy it. I would rather register the shadows once, project-wide, probably in the Robolectric configuration, and keep a single shadow class, than add a shared base test class that every test must extend.

Once that is in place, I drop the @Config annotation and its import from each of these tests. The RealTabHostShadow import in TabCourseFragmentTest goes too. The global registration and any consolidation of the two shadow names are in other files and still need a look. A global shadow also applies to tests that never touch tabs, so I should check that nothing relied on the default TabHost. Tab switching and tab counts in the main-screen tests should still pass without any per-class config.